The app's wallpaper helpers for parsing a category's JSON list and for starting a download have unclear names and sit in a third-party library's package, so callers read as cryptic. They should have descriptive names in the app's own utility package, with unchanged behaviour.

Right now MyListActivity.loadCategory reads the category's bundled JSON asset and passes the string to com.bumptech.glide.c_2.l together with the category name. It returns an empty list on IOException. The helper's doc comment says it parses a JSON array into Data of that category and keeps the items read so far on a JSON error. Its sibling, i, starts a DownloadTask on a new thread. Nothing about these names tells a reader that. So I'm moving the class into util as Wallpapers, next to Streams, and renaming the methods parseList and download. Their bodies stay as they are.

Every caller has to follow: this activity, HomeFragment's cover picker, MyWallpaperActivity's download path, and BrowseTest. Other usages probably exist and still need a search. The test should keep pinning the partial-parse behaviour: a malformed array still yields the one item read, with its description and category set, and "[{" gives an empty list.